The fragment navigation in the forgot-password and registration flows calls transaction methods through short, unclear names such as a(), b() and c(). These names hide what each call does and are hard to maintain. Calls should use the standard, readable FragmentManager and FragmentTransaction method names.

In onItemSelected the listener gets the fragment manager, opens a transaction with a(), and hides the "LoginFragment" with b(loginFragment). It then adds an InputAccountFragment tagged "phone" or "email" with a(id, fragment, tag), sets transition 4099 with a(int), pushes to the back stack, and finishes with b(). The same a() and b() names cover different operations depending on their arguments. You can only tell whether b() means hide or commit by counting parameters, which makes this code easy to get wrong. I'm mapping each call to its real name: beginTransaction, hide, add, setTransition and commit. addToBackStack is already spelled out here.

The same pattern appears in the reset-password callback, RegisterActivity, EmailFragment, PhoneFragment and InputAccountFragment. There, show(), findFragmentByTag() and addToBackStack() also hide behind c(), a(String) and a(String). I'm renaming all of them together so the code is consistent. Behaviour must stay the same: the same container ids, tags, transition 4099 and back-stack entry. A quick test should check that picking each position hides the login fragment and adds the tagged fragment with a working back step.